ScreenAnalyticsRepository sends its screen analytics logs with a shared, multi-purpose coroutine class from the gift-card history UI package and picks its behaviour with a numeric action code. The repository should depend only on a coroutine dedicated to screen log sending, so it is readable and decoupled from unrelated UI code.

Today the send path in ScreenAnalyticsRepository checks the flag z against pendingKeys and returns early when z is set but the log's key is missing. Otherwise it calls BuildersKt.launch$default on this.scope with a MultiActionCoroutine built from this, the log, z, null and the opaque selector 10, and passes 3 as a default mask. The cause of the muddle is that one class from the ui.gift.card.history.id package serves many unrelated actions. Reading the behaviour means decoding that selector and the mask, and the analytics layer ends up depending on UI code.

I will give the repository its own ScreenLogCoroutine that takes the repository, the log and z. I will call launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default mask probably meant, and remove the import. The early-return guard and the try/catch to LLog.e stay as they are. Whatever branch 10 ran inside MultiActionCoroutine has to move faithfully into the new class. I still need to check whether other callers use selector 10. A test should check that a log is posted when z is false, is skipped when z is true and the key is not pending, and still goes through when z is true and the key is pending.